The request-signing code and the device-identifier code each hand-roll an MD5-to-hex routine, with boilerplate and checked-exception handling. I want both to use the hashing the networking stack already provides, so the code is shorter and easier to read, and the signatures and identifiers the server receives stay exactly the same.

Right now `sign` in `SignatureInterceptor` builds a `MessageDigest` for MD5, feeds it the UTF-8 bytes of `ts`, then the payload. It formats each digest byte with `%02x` and wraps the unreachable `NoSuchAlgorithmException` in an `IllegalStateException`. Okio already sits under OkHttp. I can write `ts` as UTF-8 and then the payload into a `Buffer` and take `md5().hex()`. That hashes the same bytes in the same order and gives lowercase two-digit hex. The interceptor probably already imports `okio.Buffer` for reading the request body, but I need to check that. Once the `java.security` imports are gone, the checked exception goes too.

`CommonUtils.md5` gets the same treatment through `ByteString.encodeUtf8`. One difference there: its old catch returned an empty string, and that fallback disappears. It was effectively unreachable, so I accept that.

A test should pin `sign` against a known MD5 vector for a fixed timestamp and payload, including an empty payload. It should also confirm that bytes with the high bit set still come out as exactly two lowercase hex digits, because that is where a formatting difference would show.